Two things go wrong with the per-window state in the video call screen. First, when someone who had muted their microphone leaves window 3, 4 or 5, the next person to land in that window inherits the mute. Their speaking indicator stays on the muted icon even though they are talking. Second, promoting a participant into window 1 with the switch buttons swaps the names, icons and placeholders but not the short text shown over each window, so the labels end up on the wrong people. Each window's state should follow the person in it.

Each remote slot is tracked by a few parallel pieces of state. There is the canvas field (mRemoteVideo3, 4, 5), the name TextView, the ivVideo icon, the frameLayout foreground, a tvMuteText label, and a per-slot MUTE_AUDIO_n flag that the volume handling probably reads to pick between the open and finished icons. In the offline handler, when a uid leaves, the code shifts the later slots down. It copies the drawable and foreground across, nulls the vacated canvas field and hides the constraint layout. That happens both when slot 3's content moves into an earlier slot and when slot 3's own occupant is the one leaving, and the same goes for slots 4 and 5. In none of these branches is MUTE_AUDIO_3, 4 or 5 touched. The flag outlives the person it described, and whoever next joins that window is treated as muted.

The fix I want is to clear the flag at exactly the points where the canvas field for that slot is set to null and the layout is hidden. Those points are where the code already declares the slot empty, so tying the reset to them keeps the state consistent without a new concept. Resetting the flag on join in the setupRemoteVideo methods is the other option. I prefer clearing it on vacate: an empty window should not carry a muted state at all, and clearing on join would leave stale state sitting around in between. I need to be careful not to clear the flag of the window the muted person moves into. Whether MUTE_AUDIO_1 picks up slot 3's value during the shift is handled elsewhere and needs a look, but the test expects K03 to remain muted in window 1 after moving up, so I leave that path alone.

The second problem is in the method that swaps a chosen uid into window 1. It saves tvName1's text, the drawable and the foreground, then swaps each with the chosen slot's equivalents for the local case and for slots 3, 4 and 5. The tvMuteText labels are not part of that swap, so after a switch window 1 still shows the old person's label. I'll capture tvMuteText1's text up front alongside the name and drawable, then in each branch move the other slot's label into window 1 and put the saved one into the other slot. I keep it as a CharSequence so any styling survives.

Edge cases include the local-video branch, where slot 2 holds the local user and needs the same label swap as the remote slots. Another is the chain of shifts when several people leave in sequence, where each vacated slot must get its own flag cleared. The most important is that the shift branches copy drawable and foreground but, as far as these lines go, not the label. The test expects window 1 to show 李 again once the examiner leaves, so I should confirm that the offline shifting already moves tvMuteText correctly. Otherwise it would need the same treatment.

The tests should pin down both behaviors. The switch test should check that after switching window 3 into window 1, tv_mute_text1 and tv_mute_text3 have traded labels, and that after a departure window 1's label matches its new occupant. The RTC test should mute someone in window 3, have them leave, have another uid join that window, and feed a loud volume indication followed by silence. The window 3 icon should then return to the open state rather than staying on the finished one.

The peers test also changes: it stops reading the engine's private remoteAudioMuted and remoteVideoMuted maps and instead checks what the screen shows. A small helper that speaks then falls silent keeps those checks short.